The drug counter and the other Firebase transaction handlers are written against unclear single-letter types and methods such as b.b.b.a.m.a_2, b.b.b.a.h and a(). Nobody can read them, and they break whenever that naming shifts. They should use the public Firebase Realtime Database API directly. The counting behaviour for drugs/<trade name> must stay exactly as it is.

Today CountTransactionHandler implements b.b.b.a.m.a_2. In its first a(...) it reads the current value of the node. It treats that value as a Map when it is one and starts an empty HashMap otherwise. It bumps the entry under activity.toSafeKey(activity.drugInfo.getForm()), putting 1L when the entry is absent and adding one to the Long when it is present. It writes the map back and returns success. The second a(...) is an empty completion callback. Nothing in the names tells a reader which of those is the transaction body and which is the completion.

The fix is to implement Transaction.Handler and map each call to its named counterpart: doTransaction with MutableData.getValue and setValue, returning Transaction.success, and onComplete with DatabaseError and DataSnapshot. I am not wrapping the unclear types in an adapter. The same mapping has to go into every other handler, such as CountryLoadListener, ScientificInfoListener and IndicationListener, so one style runs through the code. The counting logic stays as it is, including the unchecked Map cast and the (Long) cast, which would throw if the stored value were some other number type. I am not changing that here. A test should pin down three cases: a null value gives {key: 1}, an existing count goes up by one, and the handler returns a success result.